The code that builds a playlist's series, season, episode and movie lists does not compile. It reads those values as properties of VideoParams, but they exist only as lookup functions. The module should build again and return the same distinct per-playlist lists.

The four extension properties on PlaylistData (seriesList, seasonsList, episodesList, moviesList) cast each item to VideoParams? and read .series, .season, .episode or .movie. VideoParams has no such members. What it has are the extension functions getSeries(), getSeason(), getEpisode() and getMovie(). Kotlin maps get-prefixed methods to property syntax only for Java getters, not for Kotlin extension functions, so these references do not resolve. I could add matching extension properties, but that would create a second name for the same cached lookup. Calling the functions directly is simpler.

The functions call back into these lists through the properties. Raw PlaylistData checks need <*>, and the finders' maps must accept a null result. Since transform runs twice per item, the second call should probably be served from the finder cache. A test should check distinct ids in first-seen order and that null items are skipped. It should also confirm that a non-VideoParams item still throws on the cast.